The click listeners check their captured objects for null in two different ways. Some call a project-local NullChecks helper, and others call an unclearly named c8.h_2.f. The tip listener should use the same standard parameter null check as the rest of the app, so these guards behave and read alike everywhere.

In onClick, TipClickListener guards the host adapter ("this$0") and the game ("$game") with NullChecks.checkNotNull before it builds the Intent for ViewTipActivity. Sibling listeners do the same job with c8.h_2.f. That gives one guard two spellings, and it keeps a dependency on the checks package. I plan to call Kotlin's Intrinsics.checkNotNullParameter with the same labels, because the runtime already ships with the app. I could have redirected everything through NullChecks instead, but that would keep an in-house copy of a standard utility for no gain.

The behaviour should not change: a null still throws before any Intent is built, and the labels stay the same. The exception type and message may differ from NullChecks, which still needs a look. Every other listener that uses NullChecks or c8.h_2.f needs the same swap, along with its imports. After that I'll check whether NullChecks has any callers left. A test should confirm that a null game makes onClick throw with the "$game" label, and that a valid click still starts ViewTipActivity with the game under "data".